TrainActivityTest and TimetableFragmentTest each set up the same scene by hand: a device at Taichung station whose clock reads about noon in a zone other than Taiwan's. The two copies can drift apart. Both tests should share one definition of this setup so they always test the same conditions.

Right now both setUp methods start TestServer, save TimeZone.getDefault() into the zone field, and set the default zone to an offset of 12 minus the current UTC hour. They then build a network-provider Location at latitude 24.1380, stamp it with the current time, and push it through the shadow LocationManager. The body is copied line for line, so any tweak to the coordinates, the clock or the server has to be made twice.

I'll pull the body into a public static method on TrainActivityTest. It has to be static so TimetableFragmentTest can call it without an instance, which is why it returns the saved zone instead of assigning a field. TimetableFragmentTest then calls it and drops its now-unused imports: Context, Location, LocationManager, TestServer, ZoneOffset, ZonedDateTime and RuntimeEnvironment. The catch is that the caller's @After still restores the zone it gets back, so each setUp must store the returned value. Having one test class depend on another is a bit odd, but it is simpler than adding a new helper file for a single method. The existing tests should still pass unchanged, which shows the shared setup behaves the same as before.